The exit confirmation dialog fetches its title, message, sub-message and both button labels through `AppManager.getString2`. The other screens that are changing alongside it, such as order confirmation and the bind screens, are moving to the standard `getString` accessor. This dialog should resolve its text the same way, with no visible change for users, so the codebase has one way of reading localized strings.

Right now `ExitDialogManager` builds a `CustomDialog` and fills five pieces of text through `AppManager.getInstance().getString2(...)`: the title, the message, the sub-message, and the commit and cancel button labels. The resource IDs are `dialog_exit_title`, `dialog_exit_message`, `dialog_exit_submessage`, `dialog_exit_button_commit` and `dialog_exit_button_cancel`. The other screens changing with it, including `OrderConfirmActivity` and the bind activities, switch from `getString2` to `getString` on the same singleton, so this dialog should follow. Leaving it on the odd name would make it the inconsistent one.

I'm only swapping the accessor. The resource IDs stay, as do `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the `ResetThenForwardClickListener` and `RefreshThenForwardClickListener` wiring, and the surrounding catch of `Throwable`. I still need to check that `AppManager.getString` exists and returns the same localized `String` for an int ID as `getString2` did. Anything else in the project that calls `getString2` also needs a look. A test should show the exit dialog and assert that its title, messages and button labels match the expected resource strings. It should also check that the commit and cancel buttons still forward to their listeners.